The anonymous BaseResponseHandler subclasses in ProgressManageActivity, and in similar handlers in other activities, override onSuccess, onFailure and parseResponse with parameters named i, s and b. Anyone reading these callbacks has to check the base class to learn which value is the HTTP status, which string is the raw JSON body, and what the boolean means. The parameters should carry descriptive names that match what they hold, used the same way across all of these handlers, so the network code is easier to read and review. Behaviour must not change at all.

Right now each handler in ProgressManageActivity names its parameters i and s, and one also uses b. That covers the elements GET and the save_status POST. The same pattern appears in ProgressNextStepCreate, MedicalShortMedActivity and LocationActivity. The bodies use these names to call super, to parse JSON with Gson or JSONObject, and to put the raw body into IllegalStateException or JSONException. One parseResponse already calls its flag isFailure and checks it next to the result.success flag. The save_status one calls the same flag b and never uses it. So the naming is inconsistent even inside one file.

Nothing is broken. The need is readability. In Java, override parameter names are not part of the signature, so renaming them cannot change dispatch, overload resolution or what the handlers do. I want names that say what each value holds. statusCode is the int. rawJsonResponse is the body string in onSuccess. rawJsonData is the body string in onFailure and parseResponse. isFailure is the boolean. These probably match the names the async HTTP library's response handler uses in its own declarations, which keeps the call sites consistent with the base API. That should still be checked against the BaseResponseHandler declaration before I settle on it.

I could add a helper to the shared BaseResponseHandler that pulls out result.success, since three handlers repeat that parse. That would change structure and how errors surface, though, and it goes beyond a naming cleanup. I am keeping this purely a rename. Each parseResponse keeps its exact logic. The elements parser still returns the elements list and throws IllegalStateException with the raw body when isFailure is set or success is not TRUE. The save parsers still return result.success or complete.

The main edge case is shadowing. None of these anonymous classes should pick up a field or outer variable with the new names. data, headers and throwable stay the same. The elements handler assigns to the outer elements field and loops with a local named position, and neither clashes with the new names. Every use inside a body has to be renamed together with its declaration, including the exception messages and the super calls. Otherwise the build fails, or worse, refers to something else. The same rename goes into the other three activities so all handlers read alike.

No test is strictly needed for a rename. If there is coverage, it should pin down that a success payload still fills the cards, a result.success of false still shows the load error dialog, and the save flow still shows observations_save_error when data is false. A clean compile is the main check.